Calls to the wrapped-label helper in the boss pit failure window pass text alignment as bare integers such as 8. A reader cannot tell which alignment is meant. The tip label should say plainly that it is left-aligned, and look the same on screen as now.

In BossPitFailureWindow, the tag tip label comes from Styles.createWrappedLabel. Its last argument is the literal 8. In libGDX's Align, 8 is left, so the tip is already left-aligned. The value is correct but hard to read, and a stray value would be easy to miss in review. The same pattern appears in other windows: 8 in HowToPlayWindow and CampaignRuneStack, and 1 for center in HowToPlayWindow. I'm cleaning them up together so they stay consistent.

I'll pass Align.left in place of 8 and import com.badlogic.gdx.utils.Align. This keeps the helper's int signature as it is and uses the library's own constants. An enum or a wrapper overload would touch every caller for no real gain. Align.left equals 8, so layout does not change, and there are no edge cases. A test is not really needed. If one is added, it should confirm the tip label still reports left alignment after construction.